The banner click handler has fallen out of step with the classes it calls into. The cricket score banner controller, its view, the media sender, the media search controller, the settings home fragment and the help web view have all moved to new names and accessors, so this handler no longer builds. I want it updated so that tapping the cricket banner still shares the match, the GIF tab still opens the GIF page, and the FAQ entry still logs its events and opens the "about" page, all in the same order as today.

This handler switches on a kind value. Kind 0 takes a CricketScoreBannerView, reads its match data, and shares through the banner controller. If the share options have no content list it shares the text directly. Otherwise it looks at the controller's pending sender. If that sender's job is still active it returns early. If not, it resolves the item list and opens a quick message sheet on the controller's lazy view, or falls back to text sharing when the list is empty or fails. Kind 1 logs GIF_TAB_SELECTED and switches the keyboard to the GIF page. The default branch logs the FAQ events from SettingsHomeFragment and opens the "about" page in the web view activity.

The handler breaks because the APIs around it have been renamed. The banner view no longer exposes a matchData field. It has getCurrentlyShowingMatchInfo(), which returns a MatchInfo. ContentSender is now MediaSender, and its job comes from getJob() instead of a field. The controller's shareText becomes share. Its lazy view field is now bannerView, and BannerShareDoneAction and ShareFlowCallback already read it under that name. MediaSearchController holds the service as keyboard, not ime, which matches the sticker branch of CloseClickHandler. On the settings side, SCREEN_ID becomes NO_ACTION, and opening the page goes through WebViewActivity.openHelp. The separate ScreenTracker call goes away, and the FAQ_PAGE event goes through Analytics.track like the event logged just before it.

I could add thin compatibility shims on the renamed classes so this file stays as it is. The sibling handlers and callbacks are already being moved to the new names, though, so shims would leave two spellings of the same thing. Following the new names directly keeps all the click handlers consistent. The uninitialized-property check has to report "bannerView" so its message matches the field it guards, as the other callbacks now do.

The control flow must stay exactly as it is. A null match, null options or null share link still does nothing. When there is no content list, share is called straight away. An active job still short-circuits the tap, so a second tap during a share does nothing. An empty or failed list still ends in share. In the FAQ branch both analytics events are logged before the page opens, and the comment about that ordering still holds. One point needs a look: FAQ_PAGE used to go through ScreenTracker and now goes through Analytics.track. Whatever extra screen bookkeeping ScreenTracker did, if any, probably needs to live elsewhere now. I should confirm that nothing else relied on it.

Dropping the ScreenTracker import follows from that, and the sender import moves to MediaSender. I also need to make sure the MatchInfo type resolves in this file's imports. The unnamed remaining files presumably carry the renames on the controller, the view, the sender, the fragment and WebViewActivity, and this file has to line up with them.

A test should cover several cases. A tap on the banner with no content list calls share once. A tap while the sender's job is active triggers neither share nor the sheet. A tap with an uninitialized bannerView throws, naming "bannerView". For kind 1, GIF_TAB_SELECTED is tracked before the GIF page is shown. For the default kind, FAQ_HOME_OPENED and FAQ_PAGE are both tracked before openHelp is called with "about".